When a profile edit fails with a server error such as ZE_107, the profile screen's error handling never sees the error body. Failing API calls only reach handlers as the generic f81 reply error. The error should reach both the handlers that look for ApiException and the existing ones that read f81's reply. Reading the error body in one place must not leave it empty for the other.

Today SchedulerCallAdapter throws f81 for any non-2xx reply, both for single replies not of vk2 and for completion-only calls. ApiException is a separate IOException. ProfileErrorHandler tests `cause instanceof ApiException`, so that branch probably never fires for these calls. I can't just switch the adapter to throw ApiException as it is now, because handlers that catch f81 and read its `h` would stop matching. So ApiException should become an f81 built from the same reply. For that, f81 has to stop being final. The error then satisfies both kinds of check.

There is a second problem. ApiException's readBody calls `errorBody.string()`, which consumes the body. Anyone who later reads `h`'s error body would find it drained. Reading through `source().peek()` leaves the body readable. A null errorBody and an IOException both still give a null body.

The constructor from a bare status and body goes away, because every ApiException now needs a reply to pass to f81. Any remaining callers of it need a look. The `(vk2<?>)` cast assumes ApiResponse is a vk2, which I should confirm.

A test should check three things:
- A non-2xx call fails with an ApiException that is also an f81.
- Its statusCode matches the reply's status.
- The body stays readable through `h` after ApiException has read it.